Global navigation actions are spread across several classes with different names, and this fragment imports one called `NavDirections` from app.navigation4. That class has the same simple name as AndroidX's `NavDirections` interface, which makes the code confusing and clashes in any file that needs both. The fragment's global navigation (swap, login, coupon, box share, and the reward flow) should go through the single shared navigation-graph directions class the rest of the app is moving to. The screens reached and the login gating must stay exactly as they are.

Today BoxSaleMainFragment builds every global navigation target from app.navigation4.NavDirections. These are toSwapNavigation, toLoginNavigation, toCouponFragment and toBoxShareFragment, and each result goes to findNavController().navigate. Most click handlers check mainViewModel.isLoggedIn() first and send logged-out users to toLoginNavigation. The balance path behind the else branch near the purchase logic does the same. loadRewards navigates to toSwapNavigation only when receiveFreeCoupon reports success, and otherwise shows a toast. The behaviour is fine. The problem is the name: a class called NavDirections shadows androidx.navigation.NavDirections as a simple name. That probably forces qualified references wherever both are needed, and it reads as if the fragment were calling the AndroidX type.

Other parts of the project already route their global actions through app.navigation4.NavGraphDirections. These include AppRouter, CouponDirections and WithdrawDirections, which used to delegate to NavActions, AppDirections or GlobalDirections. I want this fragment on the same class. The method names are unchanged here, so the fix is to swap the import and the receiver on each call. I'm not adding a local wrapper or typealias to keep the old name. That would keep the confusing identifier alive and add another layer when the point is to collapse to one.

Every call site in the file has to move, including the else branches and loadRewards. A leftover reference to the old class would either fail to compile or quietly keep the collision around. I also need to confirm that NavGraphDirections really exposes toSwapNavigation, toLoginNavigation, toCouponFragment and toBoxShareFragment with zero arguments, or with defaults, as these calls expect. Elsewhere toSwapNavigation takes position, toSwapList, toSwapRecord and origin. AppRouter supplies defaults for those, so I should check the graph declares defaults too. The other migrated wrappers map to destinations whose names differ from their old methods, and those mappings deserve their own review.

A test should click each of countText, titleText, closeButton and the chat entry while logged in and while logged out. It should assert that the navigated destination is the same one as before. It should also cover loadRewards on both success and failure, checking that navigation happens only on success.